A camera is currently passed around under several different type names, such as a camera entry in some places and a plain camera in others, so code that hands a camera from one place to another can fail a cast. Every screen, including the doorbell notification detail, should use one shared camera type.

ParamLambda's kind 0 constructor takes a CameraEntry and stores it as `item`. When the lambda is invoked, it casts `item` back to CameraEntry before calling AlertSupport.NotificationDetail with the doorbell, timestamp, camera and remove action. It passes on the saved flags with bit 0 set, not changedArg. The project is moving to CameraConfig as the single camera type. Other code now casts, stores and passes CameraConfig, for example the search and edit dialogs, the setup store and the preview lambdas. If this class kept CameraEntry, a CameraConfig arriving here would fail the cast at runtime, or fail to compile. So both the constructor parameter and the cast have to change together.

I rename the type directly rather than adding a typealias, so that no second name for the same thing is left behind. NotificationDetail probably needs the same parameter change. A test should build kind 0 with a CameraConfig, invoke it, and check that NotificationDetail receives that same camera and flags with bit 0 set.